Several lookup methods in TsdkImManager search a cached list (self-defined contacts, friends by contact ID, staff ID or staff account, contact groups, chat groups) and return the matching entry. Each one declares an extra local, copies the loop variable into it, and then returns that local. The copy serves no purpose, adds noise, and is the kind of thing static analysis flags as a redundant variable. Simplify these methods so they return the match directly, with exactly the same results, null handling and iteration order as now.

Each of these finders follows the same pattern. It guards against a missing list and returns null, iterates the list skipping null entries, and on a match assigns the loop variable to a local declared before the loop, such as contactInfo, tsdkImUserInfo, contactGroup or chatGroup, then immediately returns that local. If nothing matches, it falls through to return null. The local is never read anywhere else and never holds a value across iterations, so it is pure indirection.

The obvious fix is to drop the pre-declared local and return the loop variable directly. I considered rewriting the loops with streams and findFirst, but that changes the style of the file and may matter on the Android API level this SDK targets. It also risks subtle differences with null elements. A minimal edit keeps the control flow identical. Comparison semantics stay as they are: == on the numeric IDs, and equals on staffAccount and on the chat group ID. The null checks stay untouched too, including the odd placement of the staffAccount null check inside the loop, which just makes every iteration skip when the argument is null.

For the chat group finder, the loop body also looks up a groupInfo for each entry and skips when it is missing, before comparing getGroupId() with the requested groupId. Only the final assignment-and-return changes. Everything between stays as is, so the skip conditions and the ordering of checks are preserved. Nothing else in the class should depend on those locals, since they are method-scoped. Callers see the same return values, and no other file needs to change.

There is no behavioural change to test, but existing or new unit tests should pin down the contract. Each finder returns null for a null or empty list. It returns the first matching element, the same instance, not a copy, when duplicates exist. It skips null entries without throwing. The staff-account variant returns null when the account argument is null. The chat group lookup returns null when no entry's group ID equals the requested one.